Encrypting a file with XorUtils.encryptFile only changes the first block of the file. The middle and end blocks are meant to be inverted too, but they are written back unchanged. All three regions should be encrypted, and decryption should still restore the file exactly.

In XorUtils, the middle block is read from `file.length() / 2 - 500` and the end block from `file.length() - 1000`, each into `bis`. The inverting loops, however, start `i` at `middle` or `middle2`, which are file offsets rather than buffer indices. For any file large enough that the offset is at least `bis.length`, the loop body never runs, so the block is written back untouched. Starting both loops at 0 inverts the whole buffer that was read, which matches how the header block is presumably handled. Decryption is the same XOR pass, so it stays symmetric. Small files, where the regions overlap or the offsets go negative, still need a separate look.

The test currently checks only byte 0, which is why this bug went unnoticed. I'll also assert that byte 2500 (inside the middle block) and byte 4999 (inside the end block) are inverted. I'll assert that byte 1500, which lies between the header and middle blocks, is left unchanged, so the test confirms the encryption is partial. The round-trip equality check remains in place.